The hint that reveals one letter of the answer breaks when the correct letter for that cell is sitting in a later, wrongly filled cell of the answer row. The hint should work no matter where the player has placed that letter.

The hint code walks the children of resultLinearLayout and compares each cell with rightResult, the answer in currentPictureEntry.col_pictureAnswer. A wrong cell gives its letter back by making the grid item named in its tag visible again. The reveal, which sets rightResult.charAt(i) on the chosen cell, runs inside that same loop at cell i. Any later wrong cells have not yet returned their letters at that point. If one of them holds the right letter, that letter is not back in the grid when the reveal looks for it, so the hint cannot use it.

My fix is to run the loop to choose the cell without doing the reveal in it. I will store its index in a new int, prompt, which starts at -1. After the loop, once every wrong cell has returned its letter, I do the reveal if prompt >= 0. When no cell is chosen, nothing is revealed. I prefer this to also searching the answer row for the letter, because the grid is then the only place to look. The isPromptOne flag and the code that returns letters stay as they are. A test should fill the row with wrong letters, with the right letter for the hinted cell placed in a later cell. It should then use the hint and check two things: the cell shows the right letter, and that letter is no longer free in the grid.